The presenter that loads a test book's student info list and students' answer pictures refers to RxJava through odd, unclear names. The Retrofit service methods return a type imported as io.reactivex.h_2, and both calls subscribe on Schedulers.c(). These names are not part of the documented RxJava 2 API, so the file probably does not build against the standard library. Even if it does, nobody can tell which type or scheduler is meant. The service declarations and the threading should be stated in the library's normal public terms, with the same behaviour as intended today.

Right now the CommonBookTestService interface declares tmatrixTestBookStudentInfoList and findStuAnswerPicByTmatrixTestBookId as returning h_2 wrapped around BaseResponse of a list. The presenter methods call them and chain subscribeOn(Schedulers.c()), observeOn(AndroidSchedulers.mainThread()) and a DialogObserver. The comment above the first call says the work runs on a background scheduler and the callbacks run on the main thread. The code should read that way too.

The return type has to be what Retrofit's RxJava 2 call adapter produces and what the existing chain expects, and that is io.reactivex.Observable. For subscribeOn, the comment and the blocking network call both point to Schedulers.io(), the pool meant for I/O. I choose it over computation, since a computation pool sized to the CPU cores would be the wrong place to park HTTP requests. The observeOn side already uses mainThread() here, so it stays as it is. The DialogObserver subclasses and their onFailure handlers stay unchanged too.

This is not a change for one file only. The same unclear names appear in other presenters and service interfaces, for example SmartPenPresent, LoginPresent and MessageService. SmartPenPresent also uses AndroidSchedulers.b() where mainThread() is plainly meant. All of these need the same mapping, or the project still will not resolve the old names. I still need to search the project for any remaining h_2, Schedulers.c() or AndroidSchedulers.b() uses, and for other single-letter calls on these classes, so that no file is left half converted. I also need to check that the Retrofit call adapter factory registered for these services is the RxJava 2 one, so that Observable return types are accepted.

For tests, a build that compiles is the first check. After that, a test with a mocked service returning Observable.just(...) and trampoline schedulers should confirm that tmatrixTestBookStudentInfoList and findStuAnswerPicByTmatrixTestBookId still deliver success and failure to the right DialogObserver callbacks. An instrumented check could also confirm that the callbacks arrive on the main looper.